The allocation-change page for enterprise licences parses submitted form keys with local variables whose names misstate what they hold. In the totals loop the value is called `entId`, though the map is keyed per feature. In the new-allocation loop, `entID` is passed to `getSession` and `uUID` to `getUsageInfo`. That makes the page hard to review and easy to break. The names should match their contents, and behaviour must not change.

In the first loop, each key is split on ":", the first token is skipped, and the second is used as the key into `allocationTotals`, which adds up the new values. The variable is named `entId`, but it is really the feature the totals are grouped by, so I'll call it `featureName`. In the second loop, a `newalloc` key is split. The second token goes to `enterpriseData.getSession`, so it is a session id (`sid`). The fourth token goes to `session1.getUsageInfo`, and it also names the feature in the "not enough licenses available for feature" message and in the `failed-feature` session attribute. `uUID` hides that, so `featureId` fits. I'm choosing names from how each value is used, not from what other code might call it. Where that is unclear, I'd rather check the code that builds these form keys than guess.

This is purely a rename inside each method. The tokenizer calls, the skipped tokens, and the order of tokens all stay the same. The user-visible message text and the attribute name `failed-feature` are unchanged, so anything that reads the attribute still sees the same value. The related pages get similar renames on their own, and this file needs nothing else. A test only has to confirm that behaviour is identical. Posting a `newalloc` key that exceeds capacity should still set `intermediate-error` to the same message and `failed-feature` to the same fourth-token value. The per-feature totals should come out the same as before.